The Wi-Fi state handling in the device basic Wi-Fi info screen splits the two-byte hex state into variables named str1 and str2. This happens in two places, and neither name says what the byte means. A reader has to work out from the branches that the first byte says whether Wi-Fi is on and the second says whether it is ready after a restart. I want these names to say what each byte is, in both places and in the explanatory comment, with no change in behaviour.

Today both state handlers work the same way. They take a four-character hex string (value in the first, reverseHexString in the second) and skip anything that is not four characters long. They cut it into str1 and str2. If str1 parses to 1, Wi-Fi is shown as on. While restarting is set, polling stops only when str2 also parses to 1: the handler calls dismissLoading, removes pollTask from pollHandler, and clears restarting. The names str1 and str2 hide this. The comment above the first handler explains the bytes, but it has to refer to these opaque names.

I will rename str1 to wifiOnByte and str2 to wifiReadyByte in both blocks, and update the comment's example ("0101" gives wifiOnByte "01" and wifiReadyByte "01") so it matches. I am not pulling the parsing into a shared helper, even though the two blocks are near-duplicates and seem to invite one. That would change structure in two callback paths I haven't studied closely, and the problem to fix is readability, not duplication. A local rename keeps the risk close to zero.

Every comparison, substring bound and Integer.valueOf call stays as it is. So do the edge cases: a string that is not four characters is still skipped, and a first byte other than 01 still takes the off branch. Both variables are declared and used only inside these blocks, so nothing else needs to change. No new test is needed for a rename, but a check on the parsing should pin down that "0101" during a restart stops polling, that "0100" keeps it running, and that "0001" shows Wi-Fi as off.